When LzwVariableWidthBlockDecoder searches for the first clear code, it adds one stack frame for every bit it skips. A long stretch of data with no clear code can therefore overflow the stack. The scan should work the same way but use constant stack depth, however far it has to slide.

Right now findFirstClearCode decodes a code and returns it if length is 0, the read failed, or the value equals getClearCode(). Otherwise it calls shiftOneBit() and then calls itself. Since this is not tail-call optimised in Java, the stack depth grows with the number of bits skipped, and garbage or misaligned input of any real size could throw StackOverflowError. The fix is to turn this tail recursion into a while loop. The loop runs while length is non-zero, the result succeeded, and the value is not the clear code. Each pass shifts one bit and decodes again with Clone(). The accept conditions are just the negation of the old early return, so the results stay the same. The sibling decoders get the same loop rewrite in parallel.

A few edge cases need to behave exactly as before. A first read that is already a clear code must return without any shift. A failed decode must be returned as-is. Data that runs out with length 0 must also stop the scan. Decode() is still re-evaluated each pass, so any state it updates, such as length, probably ends the loop. A test should feed a very long bit run with no clear code, then a clear code at an odd bit offset. It should check that the clear code is found without a stack overflow, and that the result matches what the recursive version gave on short inputs.